The splash screen no longer builds against the reworked shared code. The network check now lives on the shared network utility under a different name, the settings object's interstitial switches were renamed, and the quick and rewarded interstitial loaders are now plain functions that take the activity rather than being called on it. The splash should compile again and behave exactly as before. It must read the same Remote Config keys, set the same switches and preload the same ads after a successful fetch. Startup ads depend on it.

Today SplashActivity imports a top-level isNetworkAvailable from utils. In the fetch-success listener it writes the "interstitial_RCK_oct31" and "quick_Interstitial_RCK" values into AppConfig.interstitialRemoteConfigKey and AppConfig.quickInterstitial. It then calls this.loadQuickInterstitial() and this.loadRewardedInterstitial() as extension calls. The shared AppConfig now exposes interstitialEnabled and quickInterstitialEnabled instead. rewardedInterstitial and interstitialMax keep their names, and the ad code now reads rewardedInterstitial for the rewarded gate. loadQuickInterstitial is a plain function taking a BaseActivity<*>. Other screens have moved to NetworkUtils.isConnected.

For the network helper, I'll import NetworkUtils.isConnected under the alias isNetworkAvailable. Another screen already does the same with its own alias. That leaves every existing call site in this file untouched, so I avoid renaming usages I'd otherwise have to hunt down, and the behaviour stays identical. I still need to confirm that isConnected takes the same argument the splash passes. The ad loaders become loadQuickInterstitial(this) and loadRewardedInterstitial(this). I'm assuming the rewarded loader has the same shape as the quick one, and that needs a look. The Remote Config key strings stay exactly as they are, so live configuration keeps working, and check() still runs from the success listener before the loads.

Other things to verify: where the splash gets AppConfig from now that it sits in the config package, and whether anything else in this file touches the old field names. A test should pin down three things after a successful fetch. The two renamed switches should reflect their keys. The quick interstitial should load only when its switch is on, with the loader's own subscription and already-loaded checks still applying. The rewarded interstitial should load only when rewardedInterstitial is true.